The category screen's import/export and list code is hard to follow because of names that say nothing: loop counters like cIter, cIter2 and cc, collections named content2 and list2, a directory2 with no first directory, a preferences handle called ab, and click-handler parameters named arg0, arg2 and arg3. The callback passed to MobileAds initialization is named as if it handled a consent result, which is misleading. Please rename these so the code reads for what it does, and drop single-use temporaries, without changing any behavior of import, export or the category list.

The importer walks every row of the sheet, skips row 0, and for each data row fills content2 (header text mapped to cell text) and list2 (header text in column order). It then inserts status and nama_kategori from the second and third headers. The exporter writes id, a localized status label and the category name into columns 0 to 2 at cursor position plus one. The list loader walks the cursor with cc and maps status to a localized label. None of this is wrong as far as the task goes. The issue is that the names hide the intent. cIter is really a row index, cIter2 a column, list2 the header list, and directory2 is the only directory in the export method. The MobileAds.initialize callback, onConsentResult, receives an InitializationStatus and has nothing to do with consent.

I'm treating this as a rename-only cleanup. The comments already describe the odd edges: the first column is never inserted, duplicate headers share a map key, and each row commits separately. I'll keep those comments and just update the one that mentions list2 so it says headers. Changing any of those behaviors would turn a readability change into a functional one and mix two kinds of review. So I won't touch the control flow, the SQL, the string replacements or the Objects.requireNonNull call.

The names I'm picking are row/column for the importer loops, content and headers for the collections, and directory in the export method. The cursor-derived sheet row becomes row, statusText becomes status, cc becomes position, and ab becomes languagePrefs. onItemClicked gets parent, position and id, matching the usual AdapterView listener signature. The consent-sounding callback becomes onAdsInitialized, and the method reference in onCreate has to change with it. I'm also inlining three single-use temporaries: locale2 in both the import and export branches, and textStat in the list loader. Each is passed straight to one call, so inlining only removes a line. The calls themselves stay the same: new Locale(locale) on import, new Locale("en", "EN") on export, and res.getString(stat) for the label.

The real risk with renames is collisions. In the export method I still need to confirm there is no other local or parameter called directory or row, and no field that the new names would newly shadow in a way that matters. In the importer, directory is already used in the same method to build the file path. My renamed loop variable is row, not directory, so that's fine, but I want to recheck that row and column aren't declared elsewhere in that scope. In onItemClicked, the new id parameter must not clash with a local declared later in the body. It currently looks up the id's text view into textKategoriId, but the rest of the method still needs a look. onItemClicked is probably wired up by method reference, and since Java matches references by signature, parameter names don't affect it.

Nothing outside this class should depend on these names. The callbacks are private, and the ads-initialization callback is static and private, so only the reference in onCreate needs updating. Renaming the onAdFailedToLoad parameter from interstitialAd to loadAdError also fixes a misleading hint, since the argument is an error, not an ad.

For tests, the point is to show nothing moved. Exporting categories with both MASUK and KELUAR statuses should produce the same sheet: ids in column 0, localized status labels in column 1, names in column 2, and data starting at row 1. Re-importing that file should insert the same status codes and names as before, with the header row skipped. The category list should show the same localized status text. The ads initialization callback should still be registered and do nothing.